The comment above the event callback handling says an event that matches no local item is only logged, but the condition right below it also lets service replies whose identifier starts with "fw" through. Anyone reading it misunderstands how service replies reach dispatch. The comment should describe the real behaviour.

In the event callback branch, the payload is parsed into EventCallbackbean and logged. Then fClear is set from ListData.getInstance().updateEvent(eventCallbackbean, this), OR'd with eventCallbackbean.getIdentifier().startsWith("fw"). The comment above it says that when updateEvent returns false the event is only logged. That ignores the second operand: an "fw" identifier sets fClear to true even when no local item matched, so that reply goes on to whatever the fClear branch does. I'm not changing the condition. The "fw" carve-out looks intentional for service replies, so the wording is what has to change. The new comment will say unmatched events are only logged unless they are service (fw) replies, which continue to dispatch.

While I'm here I'll also tidy the comment before mhandler.removeCallbacksAndMessages(null) in the teardown so it is a capitalised, full-stopped sentence like the other one. Neither edit touches logic, so no test is needed. It is still worth a quick check that the fClear branch really is the dispatch path, so the comment's word "dispatch" is accurate.